The sprite-pack text objects in the clear-save screen are still called through old method names (clearLayer and attach). Those names don't say what the calls actually do, and they no longer match how the rest of the scenes talk to the same kind of object. The screen should use the effect-oriented names that the ending scene now uses, without any change in what the player sees or in how the prompts behave.

In ClearSaveScreen, saveTitleText and clearTitleText are set up with SpriteArrays.loadSpritePack. Each is then bound to its view (saveTitleView, clearTitleView) through attach. During the prompt states, clearLayer(0, 1) runs before drawing or selecting. Other scenes are moving to names that describe what these objects manage, which is effects. EndingScene already calls removeEffectsOfType(0, i) where it used to call removeItem, and it calls applyEffectUpdate and readEffectState for per-line state. SpriteArrays and CampScene now call load instead of loadPack. So clearLayer here is the same removal as removeEffectsOfType, and attach is setting the effect, which setEffect names better. The sensible fix is to rename the call sites to match, not to add wrappers that keep the old names alive, because that would leave two vocabularies for one operation.

The arguments stay exactly as they are: (0, 1) for the removal, and the same view objects for the binding. The isReady, beginLayer and drawText calls around them are not touched. I still need to check that nothing else in the project calls clearLayer or attach on these objects before the old names go away. A test should confirm that the case 1 and case 2 prompts still clear and redraw the title text with the same message indices and positions, and that both title texts are bound to their views before the slots are set up.